Request URLs throughout the app are built by calling a string helper that lives under the androidx.activity package and has a meaningless class name and a one-letter method. Reading something like the WorkDataCallback endpoint code, nobody can tell that this is plain concatenation of a base URL and a path. It also looks like a call into the AndroidX library, which it is not. I want the helper to sit in an app-owned place with descriptive names, and every caller updated to match, without changing a single URL that gets built.

Right now each case in WorkDataCallback builds its URL with androidx.activity.h_2.o(new StringBuilder(), VersionConfig.baseUrl, path), for the GetStaff, Search, MyWorks, Projects and MyTasks endpoints. Other task classes do the same through an import of androidx.activity.h_2. That includes SignatureConfigHandler, the upload requests, and WorkCreateTask, WorkCompletionTask and WorkApiTask. The helper only appends its two strings to the builder and returns toString(). Its sibling i returns text plus number. Nothing about this belongs to androidx, and the names hide what it does.

I'll move the class into a util package as Strings and rename o to concat and i to withNumber. The bodies stay exactly as they are, so behaviour can't drift. I'm keeping the StringBuilder parameter instead of turning every caller into a plain "+" expression. A signature-preserving rename is mechanical and easy to review across many files. Rewriting each call site by hand invites small slips in the endpoint paths.

In WorkDataCallback the calls use the fully qualified name rather than an import. So I'll write util.Strings.concat there, and no import change is needed. In the other files I swap the import line and the short-name calls. Every reference to h_2.o and h_2.i across the project still needs a look, including files beyond the ones I've listed, because the old class goes away and any missed caller will fail to compile. That compile failure is the main safety net. A small unit test on Strings is still worth having: concat should return first followed by second, and withNumber should return text followed by the number. For example, a base URL plus "/Work/DirectWork/GetStaff" should give exactly that combined string. That pins the contract for all the endpoint builders at once.